The composable lambda classes, including the top bar one, implement project-local interfaces with unclear names (D2.e_2, D2.a_2, F2.e_2, F2.a_2) that have opaque method names like g and i. Callers and readers can't tell these are ordinary two-argument and no-argument callbacks. They should be expressed as standard Kotlin function types so they interoperate normally and read clearly.

Today MainContentLambda implements D2.e_2 and puts its composer-and-mask body in a method called g. It reads the composer and change mask, returns early when (mask & 3) == 2 and composer.x() is true, and otherwise builds the slot for the given kind. In the bell path it takes the remembered NavActionRef and casts it to D2.a_2 before handing it to H.h1_2.e as the click handler. Those interface names say nothing about arity. Other classes such as NavHostContent and AuthStepButtons use a parallel F2.e_2/F2.a_2 pair with method i, so the same shape has two unrelated names. I'm switching to kotlin.jvm.functions.Function2 with invoke, and casting the remembered object to Function0.

This only works if whatever consumes these objects, including H.h1_2.e and the composable runtime, accepts Function0/Function2. NavActionRef must also implement Function0, or the cast fails at runtime. I still need to check both. TitleLambda, SectionLambda, TextButtonLambda, ContentAction and the rest have to move in the same pass so no caller is left calling g. A test should compose the top bar for each kind and click the bell, confirming the navigation action fires.